The Kansas ground layer and its neighbouring LTE renderers still use the project's own wrappers for colours, atlas regions and the drawing canvas, and still call `getNavigation()` on the service locator. The rest of the rendering code is moving to the standard libGDX types (Color, TextureRegion, Batch) and to `getNavigationManager()`. This layer needs to follow so it compiles against the shared `Renderable` contract and behaves as it does today.

Today KansasGroundLayer holds a saved colour and a ground tint (parsed from "303030") as ColorParser objects. It keeps its background and rect textures as AtlasImageRegion, and renders into a Canvas. In render it copies the batch colour into savedColor through ColorUtils2 so the tint does not leak into later draws. getWidth reads the LTE right line position from `getNavigation()` on every call and adds `WorldRenderer.referenceWidth * 1.25f * 2f`. The `Renderable` interface and the services object are being moved to Batch and `getNavigationManager()` in the other renderers, such as MineShaftRenderer and GroundStrips. So this class stops matching the interface unless it changes the same way.

The fix is a straight type swap. ColorParser becomes Color, with `Color.parse("303030")` taking the place of `ColorParser.parse`. AtlasImageRegion becomes TextureRegion, the render parameter becomes Batch, and the navigation accessor is renamed. The width formula stays the same. I keep the save-and-restore through ColorUtils2 rather than inlining it. Its signature probably needs a look so that it accepts Color. A test should check that render leaves the batch colour as it found it, and that getWidth still equals the right line position plus 2.5 reference widths.